After the SN/MAC login fragment's view is destroyed and recreated, for example when it returns from the back stack, scanning a serial number or MAC address stops working. The fragment should keep its scan result handler usable for its whole lifetime, so repeated scans keep working.

Right now scanResultLauncher is registered in onAttach but unregistered in onDestroyView. A fragment's view can be destroyed and rebuilt many times while the fragment stays attached. Take the case where the fragment sits on the back stack and then comes back. onDestroyView runs and unregisters the launcher, but onAttach does not run again. The new view then holds a dead launcher, and starting the scanner stops working. The registration and unregistration points don't match up in the lifecycle.

The fix is to pair the unregister with a callback that runs as rarely as onAttach does. I'll move it into onDestroy, still calling unregister before the super call, and update the field's doc comment to match. Re-registering in onCreateView would not work, because a fragment must register for activity results before it is created. A test should destroy and recreate the view without a detach, then check that launching a scan still delivers its result using scanRequestCode 10086 or 10010.